SeasonDatabase is full of leftover noise that makes it harder to read and trips compiler and IDE warnings. There are local variables that are assigned and never read, aliases that only duplicate a loop index or a parameter, temporaries that exist just to be returned on the next line, and casts from byte to byte. Please tidy these spots so the file reads plainly and the unused-variable warnings go away. Behaviour must not change: the same records are read and written, the same values are computed, and the same header checks pass or fail.

The file has a pattern of redundant locals scattered through it. The text-reading routine builds a TextBuffer into a named local and returns it on the next line. openHeader creates a DataInputStream, copies it into sameInput, and never uses the copy. The bit reader computes masked = value & (1 << bitCount) - 1 and then returns masked. The save-existence check binds the file name to name inside the recordExists call, and the save loader does the same inside the readRecord call. Neither name is read afterward. Two catch blocks copy the IOException into cause and then call printStackTrace on e. The season validity check assigns input inside the readHeader call and never touches it again.

The team-average loop is the one place where the aliases obscure the logic. Inside the loop over i from 0 to 6 it declares statIndex, n, list and kind. These are just i, count, units and i again. The switch is on kind, values is sized n, and the result goes to averages[statIndex]. I will use i, count and units directly. The arrays are not reassigned, and count is only decremented before this loop, so the values and the slot each average lands in stay the same: speed from drop, pass from offSkill, and so on.

I am inlining rather than doing something cleverer. One option is to replace the switch with an accessor table. Another is to use a per-field extractor. Both would change structure I am not asked to touch and add surface for mistakes. Removing the dead bindings is purely mechanical. The one spot that needs care is the header check. There the assignment sits inside the argument to readHeader, and the result is still assigned to header and compared at index 1, index 0 and index 2. I will keep the header assignment and the order of the comparisons and drop only the input binding. Evaluation order does not change because the stream is still constructed before readHeader runs.

In the playoff bracket sort, last is declared as byte, and first is compared with pickBetter's result and written back into saveData. The (byte) casts on both writes do nothing when the value already has byte type. first is declared above the lines I am changing, so I need to confirm it is a byte before dropping its cast. If it were an int, the assignment would stop compiling, so the compiler will catch it either way.

The bit-mask expression keeps its current operator precedence. It is (1 << bitCount) - 1 because - binds tighter than &. I will leave it written the same way so the comment about bitCount 7 keeping value & 127 stays accurate. Nothing outside this file should need changes, since every edit is local to method bodies and no signatures change.

For tests, this is behaviour-preserving, so the useful check is equivalence. Team averages from a known roster should stay identical for all seven stats, especially that each lands in the right field. The bit reader should return the same values for several bit counts, including 7. The save-presence check should still respond to type below 1, type 1 and other types with the right file names. The header validity should still accept the expected magic values and reject a zero third field. The bracket swap should still reorder entries the same way.